Movies in the detail page that point to a remote http:// or https:// URL freeze the UI. While the player loads the stream, the screen hangs, and on slow networks this can be long enough to look like a crash. Remote videos should buffer in the background, start after their configured delay, and show controls when those are enabled, just as local files do. Separately, a delayed start should not resume a movie that has been replaced or stopped in the meantime.

Right now the surface setup path calls mMediaPlayer.prepare() synchronously and only then attaches the prepared and completion listeners. For a local file that is fine. For a network URL, prepare() blocks on buffering, and that is presumably why remote movies freeze the page. For http:// and https:// URLs I want to attach the listeners and set the audio stream type first, call prepareAsync(), and return early. The local-file path stays exactly as it is, so I don't risk changing behaviour that already works.

With async preparation, nothing triggers playback when the player is ready. So onPrepared has to do it for streamed URLs: call playMovie with movie.getDelay() cast to int, and call initMovieControls if movie.isShowControls(). I guard on mp == mMediaPlayer so that a late callback from a player that has since been replaced does nothing. The existing looping setup and timer start in onPrepared stay as they are.

The delayed branch of playMovie gets more exposed. Today its TimerTask calls start() on whatever mMediaPlayer is at the moment it fires, and does so off the UI thread. I will capture the player when the timer is scheduled and move both start() and bringToFront onto the UI thread. There I skip the start if the player is null, if it is no longer mMediaPlayer, or if isMoviePlaying is false. A test should check three things. A streamed URL does not block the caller. Playback begins after the delay with controls shown. Replacing or stopping the movie before the delay runs out means the old player is never started.